The Banner model and its sibling data classes refer to the Gson field-name annotation and the Kotlin equality helper through short, opaque names (e.i.f.e0.b and q.r.c.j_2). Nobody reading the code can tell what they are or rely on them. The models should refer to these library types by their real, readable names, so serialization and equality are clear to maintainers and behave exactly as they do today.

Banner maps six fields to their JSON keys through an annotation written with the fully qualified name e.i.f.e0.b. Its equals compares status directly and the five strings through j_2.a. The names are unclear, but from how they are used they play the roles of Gson's SerializedName and Kotlin's null-safe Intrinsics.areEqual. VoteDao, NewsPeopleDao and RewardDao follow the same pattern, and BannerItem's equals uses j_2.a the same way. BannerItem and VoteDao also use j_2.e as a parameter null check, which lines up with Intrinsics.checkNotNullParameter. Rather than keeping the opaque names and only adding comments, I am switching every reference to the real library types. That way the annotations are ones Gson actually reads, and equality reads as what it is.

In Banner I swap the import for kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. I change the six annotations, keeping each key string exactly as it is: status, banner_id, title, image_cover, type and link_url. In equals I replace each j_2.a with Intrinsics.areEqual, keeping the same field order and the short-circuit logic. hashCode needs no change because the field set stays the same. The other model classes get the same treatment, and further users of these names probably need a look too. A test should pin down two things. First, a JSON round trip still fills all six Banner fields under those keys. Second, equals still treats null-versus-null strings as equal and catches a difference in any single field, including status.